The cursor-returning methods on the ChatDatabase interface have vague or misleading names. Examples are queryByIdAndName, which actually returns the chat list by sort order, and queryByFilters, which actually loads smiley usage. Their parameter names are also misleading. Callers can't tell what they get back. The methods should be named after what they return, and every caller, including the settings screen's blocked/deleted user list, should be updated to match.

In the settings screen, the block/delete list calls queryByAccessibility on the database. It passes BLOCKED or DELETED depending on showBlockList, and it closes the previous cursor first. The implementation in DatabaseWorker just forwards each query method to a queries helper whose methods already have descriptive names: getUsersByAccessibility, getChatList, getMessageDetails, loadSmileyUsage, getAllUsers, searchUsers, getUsersByIds and searchUsersByIds. The interface names don't match them. Some parameters are wrong too: queryByIdAndName takes a sort order, not a chat id, and queryMessages takes a chat id and a message id, not start and end times. This confuses readers.

I'm renaming the interface methods so they mirror the helper names, instead of adding aliases. That keeps one vocabulary across the interface and its implementation. Behaviour stays identical, since each method still forwards to the same helper. Every caller has to change with it: this activity, StartActivity, ChatProgressDetailActivity, SmileyKeyboard, AndroidApplication, and the tests. Other implementations of ChatDatabase, if there are any, probably need the same renames. The existing tests that call getChatList and loadSmileyUsage should keep passing, which shows the rename doesn't change what the cursors return.